In InputValidator, the email, person-name, postal-address and password checks each repeat the same bitmask comparison against a TextView's inputType, inline and hard to read. The check should be written once and shared, so that each classifier plainly says which text variation it looks for. All of them must keep their current results: a text-class inputType with a given variation still matches whatever its flags, and the email and password checks keep their fallbacks unchanged. The aim is to make adding or fixing a variation check less error-prone.

Right now isEmailInput, isPersonNameInput, isPostalAddressInput and isPasswordInput each mask view.inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION and compare the result to TYPE_CLASS_TEXT or a specific variation constant. That drops the flag bits, so a text field with any flags still matches when its variation is right. The expression is long and repeated four times. If someone changes one copy, for example by masking only the variation and losing the class check, the others drift apart unnoticed.

I'll pull the comparison into one private helper that takes the view and the variation constant, and call it from all four places. Each caller keeps its own name and stays a readable one-liner. isEmailInput keeps its fallback: an empty text returns false, otherwise the text is run through Patterns.EMAIL_ADDRESS. isPasswordInput keeps its following transformation check. I'd rather not turn the four functions into a table or enum keyed by variation, because the email and password checks have extra logic and don't fit a single lookup. The helper also needs a comment saying it requires the text class, since TYPE_TEXT_VARIATION_EMAIL_ADDRESS shares its numeric value with TYPE_DATETIME_VARIATION_TIME. Dropping the class mask would wrongly match datetime-time or other classes. isPhoneInput is a different check, so I leave it alone.

No other file should need touching, because the helper is private. Tests should pin these cases:
- Each variation matches with and without extra flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS.
- A non-text class carrying the same variation bits does not match, for example TYPE_CLASS_DATETIME with TYPE_DATETIME_VARIATION_TIME.
- The email fallback still behaves the same on empty text and on valid-looking text.